PopularAppServer builds its lazily resolved context through an unclearly named entry point, `kotlin.a.b`, under an import of `kotlin.a`. Other files now use readable Kotlin library names. This file should do the same, with unchanged behavior, so the code reads clearly and consistently.

In getPopularApps, PopularAppServer wraps a PopularAppDefaultDataSource$getPopularApps$$inlined$inject$default$1 in a ValueProvider. It passes LazyThreadSafetyMode.SYNCHRONIZED and calls `a.b`, imported from `kotlin.a`. That reads as nothing, even though the comment says the context is resolved at most once, under a lock. Elsewhere the single-argument form `kotlin.a.a` is becoming `kotlin.LazyKt.lazy`. The two-argument overload that takes a thread-safety mode is probably `LazyKt.lazy(mode, initializer)`. So I'll import `kotlin.LazyKt` in place of `kotlin.a` and call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same initializer.

I'm keeping the explicit mode rather than dropping to the one-argument form. The comment promises locking, and I don't want to depend on whatever the default mode is. I also still need to check that nothing else in this file uses `a.` from the old import. The rest of getPopularApps stays as it is: the getClass null check, the cast to Context, and the AreaIdProvider and RegionUtil calls. A test should check that the initializer runs only once, even under concurrent getValue calls, and that the country and region lookups give the same results as before.